The accessors in AppSettings have generic names that say nothing about what they hold. The value read in many places as a "cached count" is really the unit system (0 metric, 1 imperial). The "cached label" is the currently selected project/list name. The "cached name" and "cached value" pair holds the last diameter the user chose. Callers are hard to read and easy to misuse. The settings should be named for what they mean. Behaviour and already stored preferences must stay exactly as they are.

In MemberFragment, every time the current list changes, AppSettings.setCachedLabel is called. That happens on spinner selection, after creating or renaming a project, after a delete falls back to the first remaining list, and in the rename task. The BBS export passes AppSettings.getCachedCount() into BbsJsonParser.parseParams. Elsewhere the same getCachedCount feeds variables named unitSystem, optimizeMode, numberFormat, sessionId, diameter and numOfOptionsMax. TotalizeDialog and SourceFragment both treat it as 0 for metric and otherwise imperial, and AccountFragment sets it after a unit conversion. So it is the unit system. The vague name is probably what let callers give it misleading local names. The diameter setters in SourceFragment and the BBS adapter write through setCachedName, and createDefaultItem reads it back via getCachedValue. That is clearly the last chosen diameter.

I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one setting, and the confusion would stay. This is a pure rename. Each call site must read or write the same underlying preference as before. I still need to look inside AppSettings to confirm the storage keys stay unchanged, so existing installs keep their unit system, project name and diameter. Some callers' local variable names, like sessionId and diameter, still mislead. Renaming those is a separate concern.

Every caller has to move at once, including StoreJobsTest. After a conversion completes or the screen is recreated mid-task, its settle checks must still see the unit system read back as 1, then as 0. Those tests already pin the important behaviour: the persisted unit follows the conversion.